Every caller of getRefreshableView() on our pull-to-refresh wrappers has to cast the result to ScrollView2, ScrollView or ListView before using it. The casts are noise and can fail at runtime. The refreshable view should come back already typed, so call sites can use it directly.

In TreesDetailActivity, refreshScrollView is an HPullToRefreshScrollView, and the code casts getRefreshableView() to ScrollView2 before attaching the TreesDetailRefreshListener. The same pattern shows up across the screens: ScrollView2 and ScrollView casts in the detail activities, ListView casts before setAdapter in the list fragments, and a cast inside HPullToRefreshListView.onScrollStateChanged. The cause is probably that the base class's getRefreshableView() returns a general View type rather than the concrete type, so each call site recovers the type by hand. A wrong cast compiles and only fails at runtime.

Rather than keep patching call sites, I want the wrappers to carry the view type, probably as a generic parameter on the base class, so getRefreshableView() already returns ScrollView2 or ListView. That class change still needs a look. With it in place the casts come out everywhere, and imports that only the casts used, such as ScrollView2 in GreenRoadSelectDetailActivity and ParksDetailsActivity, go away. I expect no behavior change. Compiling every caller is the main check. A test could pin down that the scroll listener still fires on the returned ScrollView2.